The player's ad callbacks in AdStateListener still depend on the opaque KProperty type and read VodPlayFragment.$$delegatedProperties into a local that nothing uses. The player package is moving off these unclear dependencies. The listener should build against the cleaned-up fragment and keep its behaviour.

In AdStateListener, both onCancel and onFinish log a message ("ad fail" or "ad end") and then call restorePlaybackAndStart on the fragment. Before that call, each one copies VodPlayFragment.$$delegatedProperties into a local typed as an array of com.o4.KProperty, and the local is never read. The sibling listeners are dropping these same locals and imports. ScreenScaleListener, ProgressTipListener and SetupSelectionListener move to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer and getViewModel. If that static field or the com.o4 import goes away, this class probably stops compiling, even though it never needed either one.

The fix is to delete the two dead locals and the import. The logging and the restorePlaybackAndStart call stay exactly as they are. This class has nothing else to rename, because it never touches the view model. A test should check that a cancel and a finish each log their message and call restorePlaybackAndStart once. It is worth checking that nothing else reads $$delegatedProperties before the field is dropped.